Several activities cast values to the type they already have. Examples are findViewById results cast to View, iterator values cast to String, and typed list elements cast to their element type. These casts add clutter and produce lint and compiler warnings. They should be removed so the code reads cleanly, with behavior unchanged.

In MyMeetingsActivity, findViewById for the actions layout and for the row divider is wrapped in a cast to View. That cast does nothing, because View is probably the declared return type already. Neighbouring lines cast to TextView, and those casts are needed for narrowing, so they stay. The same kind of cast appears elsewhere. QuickMeetingSetUp casts Iterator<String>.next() to String. Requestmeeting casts elements of mAvailableIds to String. Reschedulemeeting casts invitation list items to MeetingInvitationBO, and once that cast goes, its import is unused and should go too.

I am only dropping the redundant casts, not rewriting the loops or the string building. That keeps the cleanup mechanical and free of risk. The assignments stay exactly the same apart from the cast. The edge case is a cast that really narrows, which must be kept. So I need to confirm that each list is typed generically; mAvailableIds probably holds Strings, given the new direct assignment. There is no runtime behavior to test. A clean compile with no new warnings is enough to show the generic types line up.